The main screen has no way to inspect the enemies while they wander. A debug view exists but nothing opens it, and it has no back key. I want a "Debug" soft key on the main screen that opens a page with one line per enemy showing its kind, current action and position. A back key should return to the main screen, and the page should be empty again so that opening it twice does not pile up old lines.

Today MainScreen is a Canvas that only runs the tick loop and paints the enemies. It adds no commands and has no listener. DebugScreen builds a Form and a back command of type 2 and sets itself as the form's listener. But the back command is never added to the form, and nothing ever makes the form current. I will make MainScreen implement CommandListener itself, add a single SCREEN command named "Debug" and register it in the constructor. Because it is the only command, commandAction can skip checking which command fired. It builds the text with a StringBuffer, with one line per entry in enemies listing kind, action and posX,posY. It hands that text to a new DebugScreen.show, which appends it to the form and makes the form current through GameMIDlet.midlet. DebugScreen also has to add backCommand to the form so the soft key actually appears.

show appends, so the form must be emptied on back, or a second visit shows the old lines twice. I think DebugScreen's existing commandAction already clears the form and returns to the main screen, but that still needs a look. The test should fire the SCREEN command and check that the form holds one item whose text splits into exactly as many lines as there are enemies. It should then fire BACK and check that the main screen is current and the form size is zero. Screen switches take effect after the call returns, so the test host needs a helper that waits for the current screen to change.